The test helper can only wait until every progress dialog is dismissed. Some tests need to wait for other things that settle asynchronously, such as a filtered list reaching a given size after typing in a search box. They need a general way to spin the main looper until an arbitrary condition holds, with the same timeout.

Right now `Ambiente.attendi()` loops like this: idle the main Robolectric looper, fail if 20 seconds have passed, sleep 10 ms, and repeat while `progressoAperto()` is true. It then idles the looper once more. That loop is exactly what a provincia search test needs: typing into the search field probably starts filtering off the main thread, and the adapter count changes only after the looper delivers the result. There is no dialog to watch, so the current helper can't express that wait.

I'll add an overload that takes a `BooleanSupplier` and loops until it returns true. The existing no-arg `attendi()` becomes a call to it with "no progress dialog open", so current callers keep the same behaviour. I'm not copying the loop into each test. The failure message has to become generic, since "tasks didn't finish" no longer fits every use. The condition is checked after at least one idle pass, which matches the old do-while. A test should show the filtered count reaching its expected value.